Tapping a story row, or one of its action icons, while the list is changing can crash the app. This happens, for example, right after a search query filters the list and before the rows are laid out again. The tap should simply be ignored when its row no longer has a valid place in the list. Other taps should still open or act on the right story.

Each click handler in the story view holder checks only that mListener is non-null. It then calls items.get(getAdapterPosition()). This applies to imgSend, imgDownload, viewMore and customView. When the adapter's data changes and the RecyclerView hasn't relaid out yet, a pending or stale view holder can return RecyclerView.NO_POSITION from getAdapterPosition(). Indexing items with that value throws. The search filter in the browse flow is the obvious trigger: the query shrinks the list, and a tap on a row that was captured beforehand lands in that window. I'll add a NO_POSITION check to the existing condition in each handler, so the click does nothing in that case. I won't cache the position from binding. A cached index could point at the wrong story after the data changes, and asking at click time is the reliable source. The imgDownload handler branches on storyCategory.categoryCode, but both branches sit inside the guard, so the check covers it too.

The same pattern probably exists in the other adapters, and AOICardAdapter and CategoryAdapter need the identical guard. The test should capture a row view before setting the search query. After the count drops to one, it should performClick on that stale view and assert that nothing crashes. Then a fresh tap on row 0 should still open StoryDetailFragment.